The detail screen that opens a single Compensation & Benefits record, for example from a notification or deep link, does not build against the current entity models. Those models now use entity-specific ID names (shift registration, overtime, late-in/early-out, mission allowance, attendance, timekeeper update, remote timekeeping), and some of them now use fromDate/toDate. The booking Event now takes id. Each branch of the screen must still hand the incoming record ID and date range to the correct view fragment, so that every request type opens in view mode showing the right record.

In DetailCnBActivity, each branch reads the record type from the intent and builds a lightweight model object that holds only the identifying fields. It then passes that object to the matching fragment, in EntityState.VIEW for the overtime, late-in/early-out, mission allowance, absence and timekeeper update branches. Today those constructors use the old generic names: recID on RegisterShift; recordId on OverTime, LateInEarlyOut, RecommendedWorkEntity, Attendance, UpdateTimekeeper and TimeKeepRemoteEntity; fromTime/toTime on OverTime; absentData on LeaveApplicationEntity; and bookingRoomSessionID on Event. The models have apparently been renamed elsewhere, so these named arguments no longer resolve.

The cause is a model rename and not a behaviour change. My job is to map each old argument onto its new name and keep what is being passed. The mapping is: recID becomes registerShiftID, fromTime/toTime become fromDate/toDate, the per-type recordId becomes overTimeID, lateInEarlyOutID, missionAllowanceID, attendanceID, updateTimekeeperID and timekeepingRemoteID, absentData becomes attendance, and bookingRoomSessionID becomes id. I could add compatibility aliases on the models and leave this file alone. That would keep two names for one concept and hide which field the fragments actually read, so I update the call sites directly.

The value conversions stay exactly as they are. recordId?.toInt() is still passed as a nullable Int, so a missing or non-numeric ID still fails the way it does now; a non-numeric string throws from toInt(). The remote-timekeeping branch still passes its separately computed id. The booking branch still passes the int extra, which defaults to 0. One thing deserves care. For Event, changing bookingRoomSessionID to id assumes the schedule detail fragment now looks up by that field and not by eventID, which is passed alongside. I should check that id really means the booking room session and not some other identifier, because a silent mismatch there would load the wrong meeting. The same applies to mission allowance: I should confirm that RecommendedWorkEntity's key is really missionAllowanceID.

No other file needs to change as part of this work, since the models are already renamed. Still, I should look at each fragment's view-mode loading path and confirm it reads the renamed field to fetch details. Otherwise the screen would compile but show an empty record. The RegisterShift and OverTime date strings still use the same format, so nothing changes there.

A test should open the activity with an intent for each record type and a known record ID. It should then assert that the fragment receives a model whose type-specific ID field equals that ID. For overtime and shift registration, it should also check that the from/to dates are carried over. For room booking, it should check that the Event carries the booking ID in id and that eventID and isRepeat are unchanged.